The runnable that copies the collage's first-frame size into MoreImageEditActivity still routes type 0 into Room's AutoCloser, which app code never posts. It also assigns an integer width to minScale, which no longer matches the activity's field type. It should compile and do only the frame-size copy.

Right now run() switches on type. For 0 it casts target to AutoCloser and calls AutoCloser.b. Any other value casts target to MoreImageEditActivity, reads the height of firstFrame from the binding, sets minScale from maxImageWidth and stores frameHeight. In the activity, applyZoom copies maxImageWidth into a var that is later assigned an Int, so it is an Int. minScale is a scale value, probably a Float now. So the assignment needs an explicit toFloat() to keep the same pixel value. I'm only converting the type here, not changing the meaning: the comment says minScale gets the frame width in pixels.

Since nothing in the app posts type 0, I'm dropping that branch instead of keeping a hook into a library internal. The sibling runnables for QueryInterceptorDatabase and AFLogger get the same cleanup. The when keeps only else, so any type, including 0, now takes the activity path. A stray type 0 with a non-activity target would fail the cast rather than reach AutoCloser. The class doc needs rewriting to match. A test should post the runnable with an activity and check two things: frameHeight equals the firstFrame height, and minScale equals maxImageWidth as a float.